The map screen's clustering code is hard to work on. The recent-quakes fragment, its cluster renderer, the quake map item and the code that applies marker updates all call into classes and methods with short, unclear names such as i5.ClusterManager, l5.c_2, j5.e_2, d(), m(), i(), j(), k() and a(). Nobody can tell from them what a call does. The clustering should use the standard Google Maps Android utility library API under its documented names. Behaviour must not change: the grid sizing, the 12-item minimum cluster size, tap-to-zoom on clusters and the marker count the tests expect.

Right now the fragment stores its cluster manager as i5.ClusterManager and builds four map collections as l5.c_2, l5.a_2, l5.d_2 and l5.e_2. It passes the first of these to the cluster manager's constructor. On a configuration change it casts the result of clusterManager.d() to j5.e_2, calls m() with grid sizes of 1.5 times the screen's dp width and height, and then calls c(). At setup it constructs a j5.e_2 with the same sizes, hands it over through i(), attaches the renderer through l(), and registers click listeners through j() and k(). Those listeners are anonymous b_2 and f_2 types whose single method is a(), and the cluster's items come from a(). The behaviour is fine. The trouble is that every one of these names is unclear, so every edit means guessing what each call means.

The cure is to use the maps-utils clustering and collections packages directly: ClusterManager, Cluster, ClusterItem, GridBasedAlgorithm, and the MarkerManager, GroundOverlayManager, PolygonManager and PolylineManager collections. The calls become setAlgorithm, setRenderer, setOnClusterClickListener, setOnClusterItemClickListener, getItems and cluster. I could wrap the odd names in helpers instead, but that just adds another layer to learn and cuts the code off from the library's documentation. Calling the real API is simpler.

When I match the four layer objects to the library collections, the third is the polygon collection and the fourth the polyline one. The old field names polylineLayer and shapeLayer don't fit that, so I'm renaming all four fields after the manager type they hold. In onConfigurationChanged I want to drop the cast and call setGridSize on getAlgorithm() directly. That call needs checking: the type getAlgorithm returns in the library version we build against must expose grid sizing. If it doesn't, I'll have to keep a narrowing step. The surrounding try/catch stays, so a failure there is still only logged, just as it is now.

The fragment can't change alone. The renderer's overrides and calls have to take the library names onBeforeClusterRendered, getColor, getBucket, getClusterText and setMinClusterSize. Its IconGenerator calls become setContentView, setTextAppearance, setBackground, setContentPadding and makeIcon. EarthquakeItem has to implement getZIndex and getSnippet. ClusterApplier has to call removeItems, addItems and cluster. The renderer's comment that refers to W and a0 should name the new methods too.

The risk I care most about is a silent break in an override. If I misspell a renderer or item method, it stops overriding and becomes a new method, and the default behaviour quietly takes over. Keeping @Override on every one of these methods turns that mistake into a compile error. The anonymous click listeners are covered the same way.

The existing RecentJobTest is the right check. It waits until the marker collection is non-empty. It expects 19 single markers for the Australia and New Zealand quakes, so the minimum cluster size and grid settings must still apply. It also clicks a marker through onMarkerClick and expects a detail intent carrying the matching quake. The test reads the markers through markerCollection(), which has to become getMarkerManager(). Once the test reads them through getMarkerManager(), the same assertions should pass without any other change.